The connected-apps contract does not match the screen it serves. The view's device-info callback takes an unclear result type instead of the Google connection result, and the presenter exposes generic device-change and refresh hooks, not per-service toggles for Google Fit and Under Armour. Align the contract with the screen.

Today ConnectedAppsContract pairs a view that has showDeviceInfo(bgl) with a presenter that declares onConnectivityChange, onDeviceChange and onRefresh. The view already has per-toggle setters such as setSecondToggle, but the presenter has no matching actions. The parameter type bgl is unclear, and the callback is probably meant to carry the Google Play services connection outcome. I want to switch that parameter to ConnectionResult from com.google.android.gms.common, importing it, and replace onDeviceChange and onRefresh with toggleGoogleFit and toggleUnderArmour. onConnectivityChange stays as it is.

Renaming the abstract methods rather than adding new ones beside them keeps the presenter surface small. The cost is that every concrete presenter and every caller of the old names breaks. Those still need a look and an update, as do view implementations of showDeviceInfo. A test should check that toggling each service calls the matching presenter method, and that the view gets the ConnectionResult it is passed.